Search result product cards sometimes show the wrong image, brand, name or a struck-through price. This happens when a card that showed another product is reused for a product that lacks that data. Each card should show only the current product's data, with missing fields cleared or hidden.

The binding code in SearchProductViewNew only writes a field when the product has it. The image is set only when there are images. setManufacturerName runs only when product.brand?.name is non-null. setProductName runs only when the name is non-empty, with a pre-order variant. When the view is reused, anything skipped keeps the previous product's value. The price branch has the same problem: the fallback branch hides productPrice but leaves strikedPrice as it was, so an old strike-through price can remain on screen.

I'm adding else branches that pass null to setProductImage, setManufacturerName and setProductName, and that set strikedPrice to GONE next to productPrice. This keeps the fix inside the existing flow and avoids a separate reset step. It does mean those setters must handle null, and I still need to check that each one clears its view rather than crashing. A test should bind a full product, then bind one with no images, brand, name or price to the same view, and assert that the image, brand, name and struck price are all empty or hidden.